Code that wants TabRepository's tab broadcasts (tabs loaded, a tab updated, a tab selected) cannot subscribe to them on a thread of its choosing, and cannot unsubscribe when it goes away. Listeners should be able to register with their own looper and detach cleanly, so callbacks arrive on the right thread and stop after teardown.

Today MessageBroadcaster only fans messages out. For each entry in its CopyOnWriteArrayList it copies the message with Message.obtain, because a Message may be sent only once, and posts the copy to that entry's handler. Nothing on the broadcaster adds or removes entries, so callers cannot attach a listener with a looper or drop it again. I am adding a registration method that takes the listener and a Looper. It wraps the listener in a TabRepository.TabMessageHandler on that looper, which delivers each callback on that thread. The matching removal compares entries by identity. Removing inside the loop is fine, because the CopyOnWriteArrayList iterator walks a snapshot, and a listener that was registered twice loses both entries.

The wrapper needs a TabCallback, so registration casts L to TabCallback. That is checked only at runtime, and any other listener type fails at runtime. I should check that this broadcaster is only ever parameterised with tab listeners; I think it is. Tests should pin that a callback runs on the looper it was registered with, and that nothing arrives after removal.